MainShellTest can take the whole test JVM down under Robolectric. The real Firebase Sessions SDK throws an uncaught exception on a background thread, and Crashlytics' default handler then ends the process. The shell tests should instead run to completion and report their results.

Right now MainShellTest has the compose rule, a private back() helper and its tests. Nothing in it touches the default uncaught exception handler, so whatever Crashlytics installs stays in place. Under Robolectric, the Firebase Sessions lifecycle service has no messenger, so something on a background thread throws. Crashlytics' handler sees that exception and ends the JVM, and every remaining test in the run is lost along with it.

The least invasive fix is a @Before method that swaps in a default handler which just prints the thread and exception to stderr. The SplashStart base gets the same line in its signIn setup. I'm not stubbing out Firebase Sessions, because these tests are meant to run against the real SDK. Printing the exception instead of ignoring it keeps it visible. The catch is that a real background failure will no longer fail the test, so assertions still have to check the actual outcomes. The handler is process-wide and never restored, which is probably fine for tests. A passing run of the existing shell tests, with the JVM surviving to the end, is the check that matters.